RpnOperand's text-parsing code holds its parse result in holders named `stub` and `tempref_decimal`, which say nothing about their role. They should carry names that make clear they hold the value parsed from the operand text. The goal is readability, with no change in behaviour.

In RpnOperand, the constructor that takes text and the branch that treats a token's string value as a number both create a MutableDecimal. They pass it to Decimal.tryParse. On success they read `.value` to set numValue, and in the token branch decimalValue too, and then set numericFlag. In the constructor, a failed parse leaves numValue as Double.NaN. The holders are called `stub` and `tempref_decimal`. Neither name tells a reader that the holder is the out-parameter carrying the parsed number, and it is unclear why they were named that way.

I'll rename both to `parsed`. The two are in separate scopes, so one name is fine and makes the pattern read the same in both places. The same clean-up, swapping terse or unclear local names for descriptive ones, is probably going on in other classes as well. Nothing else changes: both blocks keep the same control flow, flags and NaN fallback. Existing tests that parse numeric and non-numeric text should pass unchanged.